The backspace handler on the Localize number pad hides the number display and the backspace button by passing a bare 4 to setVisibility, with a comment explaining what the number means. It should read clearly as "invisible" without the explanation. Behaviour must not change.

When the backspace listener runs, it drops the last character of Localize.enteredNumber if there is one and updates numberDisplay. Then, if the entered number is empty, it calls setVisibility(4) on numberDisplay and on clearText. The comment has to add "4 is INVISIBLE" because the literal says nothing by itself. I'll pass View.INVISIBLE instead, which has the same value, and cut the comment down to say only that display and backspace are hidden. I'm using INVISIBLE and not GONE on purpose: GONE would take the views out of the layout and could shift the keypad, which would change behaviour.

Nothing else in the listener changes. The length checks, the substring trimming, and the empty-input case, where nothing is removed but the views still get hidden, all stay the same. In the Localize activity I'm making the same kind of cleanup. preferences2 becomes localizePrefs and pagesPreferences2 becomes pagesPreferences. The getSharedPreferences mode argument 0 becomes MODE_PRIVATE, which is also 0. A test should check that one backspace on a single digit leaves the number empty and sets both views to INVISIBLE, and that a backspace on empty input changes nothing except keeping them invisible.